The view callback that writes the web view's metrics and checks whether laid-out content sits fully inside the visible area does not build. It refers to several types that are not part of the project: an unclear safe-area type, an unclear bounds helper, and the observer and disposal classes behind a keyboard-visibility lifecycle mode that nothing uses. The callback should compile against the real AndroidX inset and layout APIs, so the metrics JSON and the visibility check keep working. The unused mode can go, and the class comment should say that it is gone.

ViewCallback switches on mode. Mode 0 casts target to GameWebView, state to the safe-area type and the argument to a JsonObjectBuilder, then writes dp sizes. Mode 1 casts target to Lifecycle and state to a MutableState<Boolean>, registers a StateObserver and returns an ObserverDisposal. Every other mode checks the view's global visible rect against the content's bounds. The state type in mode 0, p1.e_2, and the bounds helper, androidx.compose.ui.layout.a_2.c, are unclear names that resolve to nothing in the project. StateObserver and ObserverDisposal are missing too. So the class cannot compile.

For the safe areas, androidx.core.graphics.Insets has the left, right and bottom fields the writers need. SafeAreaWriter and DeviceJsonBuilder take that type as well, so the cast in mode 0 has to agree with them. For the bounds, coordinates.boundsInWindow() gives a Rect with top, bottom, left and right, and the existing edge checks compare against those. I could write the missing observer classes so that mode 1 keeps working. But nothing uses that mode, so I am removing it and noting why in the class comment. I am not inventing a substitute.

One edge case: once mode 1 is gone, a caller passing 1 falls into the else branch. That branch casts target to View, so a Lifecycle target would throw ClassCastException. I still need to check callers to confirm that none passes 1. The imports of Lifecycle, MutableState and DisposableEffectScope stay for now, though they are probably unused after this. A test should check that mode 0 reads its values from a real Insets. It should also check that the else branch stores true when the window bounds lie inside the visible rect, including when an edge touches the rect. It stores false when any edge is outside or when getGlobalVisibleRect returns false.